Several files in the deeplink and fragment packages import library types under short, meaningless aliases, such as Gson as k_2 and CoroutineScope as F_2. Readers cannot tell what a call like k_2() does. Every use should read as the real library type name, with no change in behaviour.

In the callback handler, the file imports Gson and CoroutineScope under the aliases k_2 and F_2. So handleCallbackResult reads as an extension on F_2 and parses the payment response with k_2().fromJson. The code works, but the aliases hide what it does. The same aliases appear in other files, probably as a shared naming scheme. Two examples are the observer lambda on F_2 and the biller form fragment, which uses o_2 for ViewModelLazy and k_2 for Gson. I'll drop each alias and refer to the types directly. Renaming the alias to something readable would still leave an indirection nobody needs.

Because the aliases are per-file, each file must be fixed on its own. I need to search every file that uses them, or one file will keep the opaque names. None of the dropped aliases clash with local names in the files I'm editing, but I still have to check the remaining files for clashes. The extension receivers change only in spelling and still mean CoroutineScope, so callers are unaffected. The change is purely cosmetic, so compiling plus the existing tests for callback parsing are enough. A test could also pin down that a sample meta.data payload still deserialises into a PaymentResponse.